The invoice note binding, along with several sibling data-binding classes, declares its constructors and its lifecycle-owner override with opaque type names (`fc`, `vf`) that match no androidx data-binding or lifecycle type. These classes should accept the real AndroidX types, so they line up with the `ViewDataBinding` API they extend, can be read, and can be compiled against the library.

Right now `InvoiceNoteBindingImpl` has two constructors that take an `fc bindingComponent` and hand it straight to `ViewDataBinding.mapBindings` and to the `BaseBinding` super constructor. Its `setLifecycleOwner` override takes a `vf lifecycleOwner`, forwards it to super, and then to the included `confirmationButton` binding. The names `fc` and `vf` are unclear. What these parameters feed is data binding's binding component and lifecycle owner, so the signatures should say `DataBindingComponent` and `LifecycleOwner`. That also makes the `@Override` on `setLifecycleOwner` actually match the framework method. I'll import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and change only the parameter types. The bodies stay exactly as they are: the mapBindings count of 3, the bindings indices, and the forwarding to the included button.

A typedef or wrapper would keep the confusion, so swapping in the real types is the cleaner fix. The same renaming is needed in the sibling bindings. `ConfirmationFormBinding`, `ActivityToolbarBinding`, `NavigationDrawerBinding2` and `ErrorStateBinding` are among them, and some of those also use `ViewDataBinding.j` and `.a` where they should use `IncludedLayouts` and `setIncludes`. I still need to check that `BaseBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the layout, set a `LifecycleOwner`, and confirm that `confirmationButton` receives the same owner.